Several UI test classes each carry their own private code for walking a window's component tree and picking out a control by type and tooltip. In the chart jobs tests this is a recursive helper plus three near-identical loops: one finds the chart-type combo box, one the export button, one the "View Historical Spread" tool button. The copies drift apart and make each test longer and harder to read. The tests should find controls through one shared helper in the common UI test support, so each lookup is a single readable line. What the tests check should not change.

Today ChartJobsTest has a private all(Container) that returns every nested component, unfiltered. Each caller loops over that list, checks instanceof, compares getToolTipText() to a literal, and casts. The combo-box and export-button lookups also need a separate final copy for their lambdas, because the variable is reassigned in the loop. ChartWindowTest has its own find(Container, Class) and MainWindowTest has its own combos. Three copies of the same walk is the real cost.

I'm adding two helpers to support.Ui. The first, all(Container, Class<T>), returns the typed components in the same depth-first order as the old walk: parent first, then its children. The second, tip(Container, Class<T extends JComponent>, String), returns the first one whose tooltip equals the string, or null. Each ChartJobsTest call site then becomes a single Ui.tip call, and the private walker and the java.awt.Component and Container imports can go. I'd rather take the class as a parameter than keep returning raw components, because then the caller doesn't cast. A bare tooltip search would push the cast back onto the caller, so tip also takes the type.

One behaviour difference needs care. The old loops kept the last match because they overwrote the variable, and the historical-spread lookup clicked every matching ToolButton. tip returns only the first. That only matters if a window holds two controls of the same type with the same tooltip, which seems unlikely for these controls. Still, I should check the chart viewer and RalveRelView probably carry only one of each. If nothing matches, the old combo-box and export lookups failed at the first dereference of null, and the new code fails the same way. Separately, MainWindowTest's combos did not descend into a JComboBox's own children and the generic walk does. That is probably harmless, since a combo box's children are not themselves combo boxes, but it is worth a glance.

MainWindowTest, ChartWindowTest and the tool-window tests switch to the shared helpers and drop their private copies and unused imports. The existing tests are the check: chart-type switching, the export-gate flow and the historical-spread path must pass unchanged, and they prove the helpers find the same controls as before.